Muting someone from their profile has no visible lasting effect for the person who muted them. The Mute button on another user's profile should flip to Unmute, and the reader's own profile should have a Muted tab whose label carries a count, for example "Muted (1)", and which lists everyone they have muted by display name. Unmuting should remove the person from that list and bring the count back to zero. Without this, readers cannot see who they have muted, and they have no obvious place to undo a mute.

The existing test class covers only the preview comments fragment: it checks that a comment held by the in-process CommentsServer shows up in the list. Nothing exercises muting. Whatever the profile screen does with its mute control now, the result never reaches the muting user's own profile, so there is no way to check or review a mute after making it. I want the mute to round-trip through the server and then appear on the reader's profile as a Muted tab that carries a count.

The behaviour I care about spans two screens and a logged-in session. So I will test it end to end, not by stubbing the profile fragment. First I call DorvoLia.auth().initialize() and log in as ada@example.com. The login is asynchronous, so I idle the main looper until SessionManager reports a logged-in user, giving up after 250 rounds. I build each profile with VFProfileFragmentBuilder, using a UUID, VFProfilePresentationType.profile and a VFSettings, then commitNow it into android.R.id.content. That lets me swap between Cy's profile (the ...0007 id) and Ada's own profile (...0001) inside one activity. Building a fresh fragment each time also proves that the state comes from the server and not from a cached view.

Everything happens off the main thread against the test server, so every assertion has to wait. A waitFor helper polls the view tree with the existing shows helper. Between polls it idles the looper and sleeps 20 ms, and it stops after 250 rounds before asserting, so the failure message names the missing text. The sequence is: the button reads "Mute", a click turns it into "Unmute", Ada's profile reads "Muted (1)" and shows "Cy Neighbour", and then the reverse leads to "Muted (0)". The reverse step matters. Without it, a mute list that only ever grows, or a count that never updates, would still pass. Logout sits in a finally block so the session does not leak into other tests in the class.

Outside this test, the profile fragment probably needs the user_mute_view control wired to mute and unmute calls. It also needs a Muted tab, shown only on the reader's own profile, whose label shows the count. The test server needs mute endpoints and some way to resolve a muted user to a display name. Seed data has to include a user called "Cy Neighbour" with the ...0007 id and Ada with the ...0001 id. I still need to check whether the fixtures already hold those users. The class comment should also say that it now covers muting from a profile.

Edge cases: the Mute label must match the server's current state when the profile opens, otherwise the second visit to Cy's profile would read "Mute" even though he is muted. An empty Muted tab should still show "(0)", not hide the tab. On the reader's own profile the Mute button should probably not appear at all, so nobody can mute themselves.